Three React Native bridge methods in the localization module can misbehave, and JS callers cannot trust the results. getLocalDateTimeStrings never invokes its callback when the native data is empty, so the JS promise or callback hangs. syncGetHolidayList can return a partly filled holiday array if the lookup finishes late or fails midway. The batched string-fetch worker can leave its waiters blocked until timeout if it throws. Each path should always report back exactly once, and the holiday list should be either the complete result or an empty array.

Today getLocalDateTimeStrings builds a map and invokes the callback only inside the branch where data is present. If that condition fails, the method falls out of the try block without calling the callback at all. Only an exception reaches the failure callback. The JS side therefore waits forever on the empty-data case. I'll add an else branch that invokes IBURNPluginManager.buildFailedMap with a short "data is empty" message, so every path calls back once.

syncGetHolidayList blocks on a CountDownLatch for up to 5 seconds. The success callback currently pushes each FestivalInfo straight into the shared result array that the method returns. If the await times out while the callback is still iterating, or the callback runs on another thread afterward, the caller gets whatever happened to be pushed so far, and the array is still being mutated after it was handed to the bridge. That matches the current doc comment's "whatever was pushed so far". I'll have the callback build a local WritableNativeArray and publish it through an AtomicReference only once it is finished. After the await, I return the published list if there is one, otherwise the untouched empty result. This is simpler than adding locks around result, and the AtomicReference gives a clean handoff between threads. A late callback then only sets the holder, which nobody reads anymore, so the returned array is never touched after return. The doc comment changes to say timeout or failure yields an empty array.

In the batch worker, the Runnable scheduled via scheduler.scheduleDirect counts the latch down on the null-map early return and at the normal end. Anything thrown in between, such as getInt("emptyCount") on a map missing that key or a bad locale lookup, skips the countDown. The waiting thread then sits until its own timeout. Catching around individual calls would be fragile. Instead I'll wrap the body in try/catch/finally with countDown in the finally block and remove the two explicit calls. The early return still counts down through finally. A thrown exception is printed and nothing is added to taskQueue for that entity, which matches the null-map behaviour.

Edge cases: the failure callback for holidays still just counts down, and holder stays null, so the result is empty. That is what the new doc says, and I should confirm the failure handler doesn't push anything itself. If the latch's await is interrupted, we fall through to the holder check, which is fine. Nothing else in the file needs changing, since no imports are required beyond AtomicReference.

Tests should pin three things. First, getLocalDateTimeStrings with empty data invokes the callback exactly once with a failed map. Second, syncGetHolidayList returns the full list on success and an empty array on failure or timeout, never a partial one. Third, a worker that throws after scheduling still releases the latch, so the waiter returns promptly and nothing is added to the queue for that entity.